The live-banner fragment, along with its sibling fragments, still looks up layouts, ids, drawables, dimensions and strings through the hand-maintained DaltaRexResources holder. It also imports its model, network and live-page classes from the old ycl.livecore packages. Those classes now belong under ycl.daltarex, and resources should come from the module's generated R class. Until the fragment follows, it depends on a parallel resource table that can drift from the real resources and on package paths that are going away. The fragment should build against the new locations with unchanged behaviour.

Right now PromotionLiveBannerFragment gets every resource through nested classes of DaltaRexResources. It inflates its layout from DaltaRexResources.Layouts, picking the live card or the promotion banner layout depending on liveCard. It finds views via DaltaRexResources.Ids, reads the 106dp, 14dp and 101dp dimensions from DaltaRexResources.DimenResources, reads the replay host string from Strings, and builds the placeholder Uri from a launcher drawable id. It imports Live, Key, NetworkLive, NetworkManager and LiveRoomInfo from ycl.livecore. The sibling fragments (LiveEmbeddedFragment, LiveShoppingListFragment, GiftPanelFragment) are moving to daltarex.R and the ycl.daltarex packages at the same time. This file has to move with them or it won't compile once the old locations go.

The need is structural rather than behavioural. DaltaRexResources is a second source of truth for ids the build already generates in R. Keeping both means every new layout or id has to be registered twice. Using daltarex.R directly removes that duplication. The mapping is mechanical: Layouts becomes R.layout, Ids becomes R.id, DimenResources becomes R.dimen, Strings becomes R.string and Drawables becomes R.drawable. Every resource name stays the same. The other files also used a separate LayoutIds nested class, which folds into R.id as well.

I considered keeping DaltaRexResources as a thin alias that forwards to R, so callers wouldn't need to change. But that keeps the indirection we want to remove, and the sibling files are already being rewritten directly. Consistency matters more than a smaller edit. For the model and network classes, only the package prefix changes from ycl.livecore to ycl.daltarex. LivePreviewImageManager stays under ycl.livecore.utility, as do the utility imports in the other files, so I won't touch that import. Whether those utilities eventually move is a separate question.

Edge cases are mostly about names resolving correctly. Every referenced name has to exist in the R class generated for the daltarex package: img_ycl_launcher_girl_201707, f106dp, t14dp, f101dp, both layout names, daltarex_host_was_replay, and each view id the fragment looks up. The compiler will catch a missing one. The placeholder Uri stores the drawable id as a string inside a static initializer, so it only has to be an int from R. It is, so the "res" Uri keeps working. R.id lookups that may return null, such as videoArea, videoFrame and previewCover, keep their existing null checks. Which layout each id lives in doesn't change.

Beyond this file, everything else that references DaltaRexResources or ycl.livecore.model, network or pages classes needs the same treatment. That includes the decoration class imported by the shopping list. Once the last caller is gone, DaltaRexResources can probably be deleted. I still need to search the module for remaining references before removing it. Library-module R fields may not be final, which would break any switch statements on ids. This fragment has none, but others should be checked.

For testing, the main guard is the build itself. Beyond that, a fragment test should inflate PromotionLiveBannerFragment in both liveCard and banner modes. It should assert that the key views are found, such as banner_cover, live_title, live_video_area and video_frame. It should also check that the replay path tags video_frame with the liveId and formats the host-title string from R.string.daltarex_host_was_replay. A quick check that the placeholder Uri's path equals the drawable id would pin down the static initializer.